The store-state tests cover maintenance mode but not the case where the store reports that the installed app version is no longer supported. We need a test proving that the user then gets the update screen, and that its button takes them to this app's entry in the store. The maintenance retry must not be used there.

StoreStatesAndNcosTest drives the main screen through StartPath while the stub store's state comes from the "stubs.store.state" system property. For "maintenance" it checks that notUsable(main) is non-null and that the maintenance title appears, then clears the property in a finally block. Nothing covers "unsupported-version", so a regression there would go unnoticed. One example is that screen showing the maintenance retry instead of a route to the update.

I'll add a sibling test that follows the same shape: set the property to "unsupported-version", wait up to 20 for notUsable and the update_available_title text, and write a snapshot. Then it clicks the button by its update_available_button label, so the test checks what the user actually sees. Looking up an id would miss that. After the click it waits for a started activity on the application's shadow. I use the application and not the activity because the launch may not go through main. The test asserts the intent is ACTION_VIEW and that its data string contains main.packageName. I leave the exact store URI form unasserted, so it can be either a market: or a web link. This needs an Intent import, and the property is cleared in finally as before.